The helper class d_2 has single-letter method names such as P, H, F, M, N, U and v0. Call sites like the notification settings, which check whether Gmail, WhatsApp, K-9 or the email app is installed, can't be read without opening the helper. I want these helpers to have descriptive names so the calling code says what it checks. Behaviour stays exactly the same.

In the notification settings fragment, each mail or chat preference is guarded by d_2.P(mContext, packageName). If the check fails, the preference is disabled and, for all except Gmail, unchecked. The Samsung email and K-9 entries are then also removed from the preference screen when the same check fails. Judging from how it is used, P answers "is this package installed". The name hides that, and so do its siblings: H gives a version name, F gives screen brightness, M and N are image and storage read-permission checks, U is usage access, and v0 is an SDK check. I'm renaming them in d_2 itself rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep being used.

Every caller has to move to the new names in the same change. That means the icon pack loader (including its comment, which mentions P), BubbleTextView, the Kotlin IconCache, the wallpaper and palette code, AppsCustomizePagedView, the quick-settings container and the about screen. I'll still need a project-wide search, and Kotlin callers need checking too. In this fragment only the call name changes. The conditions, the package strings, the null checks before removePreference and the order of the checks all stay as they are. No new test is needed beyond the build passing and the existing behaviour holding. A useful check is that uninstalled packages still disable, uncheck and remove the same preferences as before.